The recharge screen hardcodes full server URLs for several calls: the credit-card password check, the wallet balance query, and the response checks that tell "confirm payment" apart from "create koala-coin order" replies. Each URL carries its own host and port. Moving the app to another environment, or changing a port, means editing these strings by hand, and a missed one silently sends requests to the wrong server. The screen should take its hosts from the app's central host configuration, as the other payment, cut-price and store screens are being changed to do, while still calling the same paths.

Today `RechargeUserInterfaceActivity` builds its URLs from literal strings. `httpVerifyPassword` posts to a base host for `hoss-society/app5/bank/addCreditCardValidate.do`. The balance query posts to the account host with `//hw-account-web/wallets/balance.do`. In the response handler, the `case 1` branch uses `apiName.contains(...)` against full literal URLs to decide whether the reply is a cut-price `confirmPayment.do` or an account `createKoalaCoinOrder.do`. Each service's host and port is repeated here and across other classes, so the environment cannot be changed in one place.

I'll replace each host prefix with the matching shared constant: `HostConstants.BASE_URL` for the bank validation, `CUTDOWN_HOST` for the cut-product call and `ACCOUNT_HOST` for the account calls. The path suffixes stay as they are. This keeps the edit mechanical and matches what `ServiceCircleClient`, `CheapProductHistoryActivity` and `WeiStoreTopView` are getting. I'm choosing this over rewriting the response dispatch to match only on path suffixes. That might be sturdier, but it changes behaviour and goes beyond removing hardcoded hosts.

The `contains` checks are the fragile part. They only match if the URL passed as `apiName` is built the same way the check builds it. The requests for `confirmPayment.do` and `createKoalaCoinOrder.do` are probably built elsewhere in this class or in a client class, and those still need a look to make sure they use the same constants. If they don't, the branches stop matching and the order never proceeds to Alipay. I also need to confirm that each constant ends with a slash, since the suffixes are appended without one. The balance path keeps its leading slash, so it probably still produces the double slash it had before, and I'll leave that as it is. It's also worth checking that `BASE_URL` really points at the host and port the bank validation used, since it is the only call here that goes through the generic base rather than a per-service host.

A test should pin down the exact URL strings: that the validation, balance and order-creation calls resolve to the same addresses as before for the default configuration. It should also check that a response tagged with the constructed `createKoalaCoinOrder.do` or `confirmPayment.do` URL still reaches the right branch in the handler.